When a DbQuery is set up to use independent connections and its local connection is gone, it still tries to reconnect or carry on as if a shared connection existed. It should instead fail cleanly with the usual "Not connected to local database!" error. That way callers get a predictable failure and no connection is reused behind their back.

Today, in the local path, a missing localConnection is treated as fatal only when the object was never configured. In the first spot, the -101 error with "Not connected to local database!" is set only under !configured. Otherwise the code goes on into whatever recovery follows. In the record check, a configured object with a null localConnection calls ReConnect() before asking hasCurrentRecord(). With independentConnections set, that recovery is wrong. The object should own its connection, not quietly rebuild or share one.

I'm adding independentConnections as another reason to bail out in both places. The first spot then reports -101. The record check returns false without calling ReConnect(). Changing ReConnect() itself would touch every caller, so I'm keeping the guard at these two points. Other places that call ReConnect() probably need the same review. A test should build a configured object in independent mode with a null local connection. It should check that the first path gives -101 and that the record check returns false without reconnecting.